The date-time picker fills its year, month, day, hour and minute wheels through the wheel library's generic numeric adapter, which needs a Context and probably formats numbers with the device's default locale. The text returned by getTime1 is always built with US digits, so on some locales the wheels can show digits that differ from the result. The month, day, hour and minute wheels also wrap around from their last value to their first. The wheels should show plain US-formatted, zero-padded numbers and stop at their ends, with no change to the chosen values.

Right now each wheel gets a NumericWheelAdapter built from view.getContext(), a range and, for everything but the year, a "%02d" format. The year wheel is set non-cyclic, while month, day, hour and minute are set cyclic. updateDays replaces the day adapter every time the year or month changes and clamps the current item to max - 1. getTime1 formats hour and minute with Locale.US, so the output never depends on the device locale, but the wheel labels probably do.

Formatting is the core issue. I would rather not depend on how the library adapter formats, so I want a small adapter that owns both the range and the format and always uses Locale.US. I could subclass the library adapter and override its text method. A private static NumberAdapter that implements WheelViewAdapter directly is smaller, though, and needs no Context, so the view.getContext() arguments go away. It needs only getItemsCount, which is max - min + 1, and getItemText, which formats min + index. Whether the project's WheelViewAdapter asks for only those two methods, or has defaults for the rest, still needs a look before I rely on it. The year keeps a bare "%d" so it stays unpadded.

I am also dropping every setCyclic call so the wheels stop at their ends. I have to check that the wheel's default is non-cyclic. If it is not, the year wheel, which was explicitly non-cyclic before, would start wrapping. Going non-cyclic also simplifies the day wheel, since its length changes with the month and wrapping across a changing count is confusing.

For edge cases, getItemText must return null for an index below 0 or at or above getItemsCount, not format an out-of-range number. The wheel may ask for neighbours past either end, especially once it no longer wraps. updateDays still rebuilds the adapter whenever max changes, so moving from a 31-day month to February must still clamp the selection through Math.min(current, max - 1). The stored item indices are unchanged. Year is still offset by START_YEAR, month and day are zero-based, and hour and minute map directly, so getTime and getTime1 keep returning the same values.

A test should check the item counts for each range and "%02d" padding, such as "01" at index 0 for month and "59" at the end for minutes. It should check null at index -1 and at getItemsCount(). It should check that labels stay ASCII digits when the default locale uses other numerals. It should confirm the day wheel stays in range after switching from a long month to February in leap and non-leap years.